Reading the app config means reaching into the local DAO, and every screen that does it first forces that DAO into the concrete TradeDaoImpl type. This couples the UI to one implementation. If the database ever hands back a different DAO, such as a test fake, it fails with a cast error. The holding details sheet is one of many such places. Config reads should work on the DAO exactly as the database returns it, with no casts anywhere.

In HoldingDetailsDialog, config is loaded by taking AppDataBase.getInstance(context).localDao, casting it to TradeDaoImpl and calling getConfig(). The comment says this happens early because the pledge setup, the quantity text and onClick all need it. The quantity block does the same cast twice more: once to check isNonPrimus, and once in the else branch to read includePledgeQty and includeUsedQty. The casts exist only because getConfig is reached through the concrete class. The same pattern repeats in the orders, positions, drawer, funds, basket, unblock and forgot-password code.

I could keep one helper that does the cast in a single place. That still ties everything to TradeDaoImpl and still breaks on any other implementation. The cleaner fix is for the DAO's declared type to expose getConfig, so callers just use localDao. I need to check that the type AppDataBase declares for localDao really offers getConfig, and probably the config property that Kotlin callers use. Then I can delete the casts and the TradeDaoImpl imports at every call site, including the Java ones.

Behaviour must not change. The non-Primus quantity stays quantity + t1_quantity - used_quantity, e.g. 50 + 10 - 5 = 55. The other branch stays free + pending + pledged (if included) - used (if included), e.g. 40 + 5 + 10 - 3 = 52. The repeated getConfig calls in this dialog stay as they are for now. In OrderSummaryDialog I keep the existing safe-call chain. A test should give the dialog a DAO that is not a TradeDaoImpl and check that both quantity strings render correctly with each include flag on and off.